The points exchange page has three problems. Coming back to it more than once after spending points elsewhere deducts the same spent points again each time, so the balance keeps falling. The product radio buttons come out far too short on denser screens because their height is converted the wrong way. Switching between products does not always reset the quantity to 1, and the most the user can add stays tied to the exchange's overall limit rather than the chosen product's. The balance, the button sizes and the per-product quantity limits should all be correct.

In onResume the activity subtracts App.points from exchangePoint and shows the result. The existing comment says initData resets App.points to 0. That means every later resume subtracts the same amount again, even though nothing new was spent. The fix is to treat App.points as a pending deduction: subtract it once, then clear it to 0 in the same place. The first display stays the same because App.points is 0 then. I am not keeping a separate "already applied" flag, because clearing the shared value is simpler and keeps the comment's intent. A test should resume the activity twice after setting App.points and check the balance drops only once.

In initDynamicView, each RadioButton's height is set with DisplayUtil.px2dip(this, 50). That treats 50 as pixels and converts it down, so buttons shrink as screen density rises. setHeight takes pixels, so the right call is dip2px(this, 50). A test can compare the button's height with DisplayUtil.dip2px(activity, 50).

In onCheckedChanged the quantity is reset to 1 only when the selected Details has a maxnum above 1, and maxnum itself is never changed there. It keeps whatever initData set from the exchange bean, or its default of 1. So after choosing a product with a large cap and then one with a smaller cap, the add button still allows the larger quantity. Also, a quantity chosen earlier is kept when switching to a product whose maxnum is 1 or less. I will always reset defaultSum to 1, update tvSum, and set maxnum from detail.getMaxnum(), while still showing llSum only when that maxnum is above 1. The comment in initData then has to say the real cap comes from the selected product. Tests should switch between products with different maxnum values and check that the quantity shows 1 and cannot go above the new product's cap.